Serializing an ObtainUserInformationBean fails as soon as its data section is set. The outer class claims to be Serializable, but its nested data, user info and shop info objects are not. The whole user-information object, nested sections included, should serialize cleanly, for example when it is passed between screens or saved.

ObtainUserInformationBean implements Serializable, but its nested static classes DataDTO, UserInfoDTO and ShopInfoDTO do not. Java serialization walks the whole object graph. Once a bean holds a non-null DataDTO, writing it throws NotSerializableException, so the marker on the outer class does nothing in practice. The fields I can see are Strings and boxed Integers, which already serialize. Marking each nested class Serializable should be enough. I could make the field non-serializable instead, or switch to Parcelable, but that is a larger change. It would also break callers that rely on the outer class being Serializable.

Any other nested types or fields in these classes that I am not looking at right now still need checking, since each one must be serializable too. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream. It should check that user_info and shop info fields come back intact, and that a bean with null sections still works.